The cloud connector still depends on the old core networking and utility packages: its own connection-check callback type, the old request and result types, a separate main-thread handler holder, and logging and UI helpers from scattered locations. The rest of the app is moving to one shared set of these (the boolean callback already used by Bluetooth code, the shared cloud request package, the common app utilities), so the connector mixes two type families and can't be handed the callbacks other code already uses. Move it onto the shared types without changing how connection checks, request sending or cancellation behave.

Today the connector's checkConnection takes a ConfirmCallback and reports through onChecked. If the network is up it reports true and clears busy. If a check is already in progress it reports false and clears busy. Otherwise it shows the retry or cancel handlers, which keep the original callback, and leaves busy as it is. sendRequest wraps each call in a UnitGridStyleDefault and passes it to that check. The pending list holds the old CloudRequest type. cancelPendingRequests copies and clears the list under its monitor, then posts a CancelRequestsTask through MainThread.handler, so the cancellation runs on the main thread. It then resets flushPending.

The trouble is that ConfirmCallback is a single boolean callback with the same shape as the BooleanCallback the Bluetooth code already uses. Other code that is already moving across, such as Network2 and the Rigado connector, is settling on BooleanCallback, the app.cloud.request types and the app.util helpers. If this connector keeps the old types, every caller needs adapters, and the old core packages can't be retired.

I could keep ConfirmCallback and add a thin adapter to BooleanCallback. That would leave two interfaces doing the same job and an extra hop on every request. Renaming onChecked to onResult directly keeps the call sites obvious. The Rigado connector's checkConnection is switching the same way, so both connectors stay alike. For the same reason I'll take ResultCallback, ResultCode and the pending-request type, which in the shared package is HttpRequest, from app.cloud.request. The handler becomes AppHandlers.handler, which Network2 already extends. ErrorLog, Log2 and UiUtils come from app.util.

Behaviour has to stay exactly as it is. The three branches of checkConnection keep their true and false results and their busy handling, including leaving busy untouched on the dialog path. In cancelPendingRequests the copy and clear stay inside the synchronized block and the cancellation stays outside it. That means a request added after the clear is still pending, and cancellation never runs while the list is locked. The post still has to land on the main thread, so I need to confirm that AppHandlers.handler is bound to the main looper the way MainThread.handler was.

Several other classes have to follow for this to compile. UnitGridStyleDefault must implement BooleanCallback with onResult, because sendRequest passes it to checkConnection. NoNetworkRetryHandler and NoNetworkCancelHandler hold the callback and probably call onChecked, so they need the rename. CancelRequestsTask must accept a list of HttpRequest. Anything that reads pendingRequests, or passes ResultCallback or ResultCode into sendRequest, must use the app.cloud.request versions. I'll also check that no caller still implements ConfirmCallback.

A test should cover all three checkConnection branches: connected gives true and clears busy, busy gives false and clears busy, and the disconnected, not-busy path leaves busy unchanged and doesn't call the callback at once. For cancelPendingRequests it should check that the list ends up empty, that one cancellation task holding the earlier requests is posted to the main handler, that flushPending ends false, and that a request added after the clear stays pending.